The shared thread pools and coroutine scopes are supposed to be cancelled and closed when the application shuts down. After a garbage collection, some of them stay active or open at shutdown. That leaks threads and work past shutdown and can leave the node half-stopped.

Each Guice module registers an anonymous `object` with the MBassador `eventBus`. Its `@Handler onShutdown` closes the executor, first cancelling the coroutine scope where there is one. Nothing else holds a reference to these anonymous objects. MBassador probably keeps listeners by weak reference by default, so a GC can collect them before `ShutdownEvent` is published, and the cleanup never runs. I could store each listener in a field to keep it alive, but that spreads bookkeeping across many modules. Marking each listener `@Listener(references = References.Strong)` tells the bus to hold it strongly. That is a local, declarative fix at every subscribe site. It affects this module, `TransactGuiceModule` and every subscribe site in `IndexGuiceModule`, so none of them can be missed.

A test should fetch the named scopes and executors from the injector and call `System.gc()`. It should then close the node and assert that every scope is inactive and every executor is shut down. Afterwards it recreates the node so later tests still run.